The form editor has two problems. Plain DATE pickers open on the picker's own default date instead of the item's starting date, while DATE_TIME pickers already show the item's date. DATE pickers should get the item's date too, so users don't have to re-enter it. Also, accepting the form reorders the list of field definitions for good. Any later use of that list that expects it to line up with the components, such as a second confirmation attempt after a rejected date, can then read values from the wrong fields. The definitions should keep their original order.

Right now the confirmation routine first copies TEXT and FormatedTEXT values from the components into fieldDefinitions, matching them by index. Then it calls Collections.sort on fieldDefinitions itself with PositionComparator2. The comment says the copy has to run before the sort because the sort reorders fieldDefinitions but not components. That holds within one pass. But the sort is permanent, so the next time anything pairs fieldDefinitions.get(i) with components by index, the two lists no longer match. The obvious case is the user pressing OK again after the "Zla_data" message. Code elsewhere in the class that indexes fieldDefinitions probably expects the original order too, but I still need to check that.

The simplest fix that keeps every current result is to sort a copy, a new ArrayList built from fieldDefinitions. The filtered list of items with getIndex above -1 (ruchomePoza) and the date check both use the copy. The date check still compares the first two entries of the sorted list with compareDates, and equal dates are still rejected. It reads the same elements as before, just from the copy instead of the mutated original. I could instead re-sort components alongside the definitions, but that touches much more code and would be fragile. Leaving fieldDefinitions alone also means the top comment needs rewording: the alignment now holds because the sort works on a copy, not because of statement order.

The picker change is separate. Where DateSpinnerField is built, the condition that sets the starting date only accepts FormItemType.DATE_TIME. I'll widen it to DATE as well, inside the same try block, and update the comment next to it. A DATE item whose date is missing now takes that same try path, so I should check how the catch handles that.

Tests should cover three things. After a rejected confirmation, fieldDefinitions keeps its original order, and a second confirmation copies text into the right items. The date check behaves as before, rejecting equal or reversed dates in sorted order. A DATE picker shows the item's date when it opens.